The score picker's close icon and its Cancel/Confirm button labels all share one slot class. It switches on a kind number to choose both its call shape and its skip mask. So the icon and the labels are tangled together, and a wrong kind silently gets the wrong contract. I want each slot to have its own clear, single-purpose content lambda.

Today ScorePickerSlots implements ComposeFunction3. It also carries a two-argument invoke that forwards to render with a null scope, so the close icon can be used as a plain content body. Inside render, the kind picks the changed mask: 3 and skip value 2 for the icon, 0x11 and 16 for the labels. It then either draws the Close vector icon in titleColor or a 16sp SemiBold Text of Cancel or Confirm. Kind 0 is really a two-parameter composable and kinds 1 and 2 are row-scope three-parameter ones. That forces the null-scope bridge and kind-dependent masks into one body.

I'll split it. ScorePickerSlots becomes a BinaryComposable that only draws the icon with the 3/2 check. A nested Label, a ComposeFunction3, keeps TEXT_DEFAULTS, the 0x11/16 check and the Cancel/Confirm text. In ScoreUtils, cancelLabel and confirmLabel are then built from Label(1) and Label(2), with the same keys. I keep Label's kind field, not two classes, since only the string differs. A test should confirm that skipping still triggers on the same changed bits for each, and that the labels render the right strings.